When someone signs in or adds an account, the cloud address text box briefly fills with an unrelated Android permission name instead of the address they typed. Nothing in the sign-in flow should ever write that into the field. The account version number is also hardcoded as the literal 1 in several places, so the next version bump could easily leave one spot behind. Please stop the stray text, keep the version in one place, and clean up the misspelled or misleading names in this activity so it is easier to maintain.

The visible bug is in `CheckCloudAddressUrl`. After it swaps the `#cic` shortcut in `cloudAddress`, it calls `editCloudAddress.setText(android.Manifest.permission.CONTROL_LOCATION_UPDATES)`. That writes a permission constant into the address field the user just filled in. It is plain leftover code with no purpose in URL handling. `cloudAddress` has already been read from the field before this call, so the request itself probably still goes to the right place. The user just sees garbage in the box, and whatever later reads the field back would get the permission string. I will delete that call. I'm not adding a replacement `setText` here because I can't tell from this spot whether the rest of the method writes the normalized address back. That needs a look, so that removing the line doesn't leave the field out of sync with `cloudAddress` in the `#devscaffold` branch.

The second concern is the account version. Today the code writes `Integer.toString(1)` into `PARAM_VERSION` when it saves an account. It puts `1` into the result intent, checks `version < 1` to decide whether to upgrade, and writes `1` again in `upgradeAccount`. These four places have to agree. With bare literals, the next bump is a search-and-hope job. I'll route all of them through one named value, `Constants.ACCOUNT_CURRENT_VERSION`. The other option is a private static field in this activity, but the version is account data that other components may read, so a shared constant fits better. As long as its value is 1, behavior is unchanged.

The rest is naming cleanup. `setPasswordVisibilty` becomes `setPasswordVisibility`, and both call sites (setup and the checkbox click handler) change with it. `CheckCloudAddressUrl` becomes `checkCloudAddressUrl`, as Java method names should be. The local `LaunchIntent` becomes `launchIntent`. In `onNewIntent` the variable `codeString` holds the whole redirect `Uri`, not a code, so I'll call it `redirectUri`. The null check and the `error_subcode=cancel` and `error=access_denied` checks stay exactly as they are. I'll also simplify `setChecked(x ? true : false)` to `setChecked(x)` and `onSuccessfulReturnFromIDP == false` to a negation. Both are pure readability changes.

`getrefreshToken` on `AuthContainer` is being renamed to `getRefreshToken`, so the call in the authentication result handler must change too. Otherwise this class won't compile. Any other callers of that getter in the project need the same update. In the account manager screen, the refresh flow puts the extra under the literal key `"false"`. It should use a named key on this activity (`IS_REFRESH_FLOW`). I need to confirm that the constant exists here and that the code reading the extra uses the same key.

Edge cases. `checkCloudAddressUrl` still runs before the empty-field validation, so an empty address still reaches the "all fields must have values" toast. `#cic` and `#devscaffold` handling is unchanged. Accounts stored with a version below the current one still go through `upgradeAccount`, which stamps them with the current version. Existing accounts already at 1 are not touched while the constant stays 1. Renaming private methods has no effect on external callers.

For tests, the most valuable one enters an address, triggers sign-in, and asserts that the cloud address field never contains the permission string, whether the input is a normal URL or the `#cic` shortcut. A second test should check that a newly saved account and the result intent both carry the same version value. An account seeded with version 0 should be upgraded to that value, and an account already at the current value should be left alone. A quick check that the password visibility toggle still switches the input type would catch a missed call site from the rename.